Several fields on enemies and in the saved player state are named for something other than what they hold, which makes the level tests hard to read and easy to get wrong. The value the tests subtract from an enemy's hit points on each shot is called a fire interval, though it is the gun's damage. The enemy field that selects a cover hitbox is called an attack rate, and the enemy's type is called "kind2". I want these renamed to match their meaning, with every caller and test updated and no change in game behaviour.

Right now the play-level test sets `e.kind2 = 2` to get an enemy of the third kind, whose attack then plays its own sound. After tapping fire it expects hit points of `1000 - SaveData.fireInterval`, and later it asserts `SaveData.fireInterval` is 100 before a body shot takes an enemy from 1000 to 900. That is a damage value, not an interval. Likewise the head-shot counter is checked against `e.attackRate >= 0`, and the cover search feeds `c.attackRate` into the map's `hitboxById` lookup. In `Enemy` that field is set from a constructor parameter also called `atkInterval`, and a negative value makes the enemy start invisible. So it is a cover id, where a negative value means no cover group, and nothing in it is a rate.

I'm renaming rather than adding comments or alias accessors. Aliases would leave two names for one piece of state, and the wrong names would keep leaking into new tests. Since this is a pure rename, the expected numbers in the test stay as they are: the 100 default, the 900 and 600 hit points, and the `coverId >= 0 ? 1 : 0` head-shot count. Any change in those numbers would mean the rename broke something.

The rename reaches beyond this test. `Enemy` needs `enemyKind` and `coverId`, including the constructor parameter and the fade-in check. `GameMap` passes the spawn template values in. `SaveData` needs `damage` in place of `fireInterval`, probably alongside related fixes such as `airStrikes`. The other level and upgrade tests assert on `SaveData.damage` too. One thing the compiler won't catch is the test's reflective string lookups, `field("hitboxById")` and `field("spawnedCount")`. I still need to confirm that those private names in `GameMap` survive the rename, because a miss there only fails at runtime.